The profile tab has no usable screen yet. Signed-in users need their name and handle at the top; guests need a way to sign in. Every profile page should be reachable from the tab, open in place, and return to the list on back. Logging out should ask for confirmation first. Two related pages are also missing: the image-recognition privacy setting, which says whether my photos may improve recognition, and the list of what I follow, with a way to unfollow. Without these, account care and privacy choices cannot be reached from the app.

Right now the collection screens cover credits and the list around them, but the profile tab itself has nothing to draw. The callers already exist: the dispatch lambda passes a payload to a follows screen and an update checker to the atlas update section. The follows case casts its payload to a follow-state type that should become the subscription repository. So the repository has to drop `internal` and be reachable from the screen object. The contributions page also needs something it can read without depending on the concrete view model. I'll add a small `ContributionState` interface with `getState` and `loadContributions` and have `ContributionViewModel` implement it.

The profile screen keeps the open section in remembered state, seeded from `initialSection`. When a section is open, I draw a back button, the section's Chinese label, and then the page. Butler gets the hosting screen over a remembered `HostingViewModel`. Contributions appears only when a user is signed in; it shows the contribution page and, under it, the atlas update section. Settings appears only when `thanks` is present; it reuses the existing appearance/thanks profile overload with `appVersion` defaulting to empty. Every other entry falls to an empty branch, so it shows only the title and back. The doc comment promises an about page, and I still need to check whether a section value covers it. Opening an entry also calls `onSelect` with the entry, so the host can react.

When no section is open, a guest sees "游客" and a 登录 button wired to `onLogin`. A signed-in user sees the display name in bold and "@username" when a username exists. A trial line appears when `trialActive` is set. Logout goes through a confirm state: the first press only reveals the warning with 取消 and 确认退出. Only the confirmation launches `session.clearSession()` on the composition's scope, so a stray tap can't end the session. The version line appears when `appVersion` is given. Many parameters (membership, wishlist, butler, completion plan and others) aren't read yet. I'm keeping them so callers can be wired once and the pages can grow into them.

The recognition panel loads the consent in a `LaunchedEffect` keyed on the api. It rethrows cancellation and otherwise shows a "try later" message instead of the switch. The toggle clears the message, marks saving, and disables itself until the save lambda finishes. That lambda receives the previous consent so it can put the saved value back if the write fails. An optimistic flip with no rollback would leave the switch lying about the server state. The sample count appears only when above zero.

The follows screen seeds from the repository's flow, collects it inside the effect, and loads. Content shows "还没有关注" or the remaining count, plus a row per follow labelled by item name, then scope value. A message state offers 重试. Unfollow calls `repository.subscribe(follow)` and is disabled while `pending` is non-null. I need to confirm that call really toggles an existing follow off rather than re-adding it.

Tests should pin down the following:
- Opening an entry fires `onSelect`, and back returns to the list.
- Logout does nothing until it is confirmed.
- Guests get the login prompt.
- Contributions shows nothing for guests.
- A failed recognition save restores the earlier value and shows a message.
- The follows count text changes after an unfollow.